Two Robolectric tests, VirtualResultsTest and LiveLobbyTest, both pick a day in the wdullaer date picker. Each does it with its own copy of the same code: find the shown MonthView for the day's year and month in the latest dialog, work out where that day's cell is, and touch it. The copies are identical apart from small differences, so any fix has to be made in both places, and a third test needing a date would add a third copy. I want one shared way in the common test screen helpers to pick a given day in the shown picker.

Each test finds the picker the same way. It takes ShadowDialog.getLatestDialog(), checks that it is showing, and walks its decor view recursively to collect every MonthView. It then keeps the first one that is shown and matches the day's year and zero-based month. To find the cell, it scans the month view on a 4-pixel grid and asks getDayFromLocation at each point. It averages every point that reports the day and touches that middle as fractions of the view's width and height. Apart from the activity each passes to the wait, only the small helper that collects the month views differs between the two copies: one uses an imported ViewGroup and the other the fully qualified name.

I will move all of this into Screen, next to touch, as a static pickDay(LocalDate) plus private month and months helpers. Screen then needs imports for MonthView, ShadowDialog and LocalDate. The tests keep the step of opening the picker, because each opens it differently: one taps a formatted date row, the other touches date_from_block. They also keep the OK click, because the button label differs: a literal "OK" in one test and a string resource in the other. Only the part between opening and confirming moves. After that the tests no longer need the MonthView, ArrayList and List imports.

The tests currently wait with Screen.waitOrDump, which takes an activity. The shared method has no activity, so I will wait with AppStart.waitFor and a 10_000 ms limit. That probably loses the view dump on timeout, but it keeps the method free of any particular screen. The month lookup must keep returning null while no dialog is showing, so the wait keeps polling instead of failing. The existing date-picking paths in both tests are what pin this down. The virtual results filter and the live calendar should still land on the chosen day and load their results as before.